Two checks are missing from the older-screen UI tests. The logged-out older main screen's 首页 should show the newest work in the circle and its author. On a fresh start, the circle holds only the seed's works, so the header should read "王老师". Today no test checks this, and it cannot be pinned down once other tests have posted works. The ranking screen (WorldPaihangActivity) also needs checks. It should keep the older session, since it clears the session only for a guest, and a not-yet-followed author's row should show the unfollowed icon. Without these checks, regressions in both screens go unnoticed.

In its ranking walk, the older-screen test opens activity.WorldPaihangActivity and taps the author's row by nickname. It never looks at the stored session or at the follow icon on that row. The ranking screen is said to clear the login only for a guest. For a logged-in older session, I want to assert that stored("login") is still "1" after opening it. I also want to walk the children of pai_listview, find the row whose texts contain the author's nickname, and check that iv_isguanzhu's drawable was created from R.mipmap.guanzhu, the not-followed state. Checking via shadowOf(...).getCreatedFromResId() pins the resource exactly, without comparing bitmaps.

olderTabs needs more care. I want to assert that the logged-out 首页 shows "王老师" in home_name, the seed circle's newest author. The shared test backend, though, keeps the works that other tests post, and the newest of those would replace the seed's. Resetting the whole backend could disturb other state, and ordering the tests is fragile. So I swap only the "works" table, and only for the moment the activity opens. The backend's table accessor isn't public, so I reach it by reflection. I take the live "works" list, copy it aside, and fill it with the works of a freshly built backend read from stubs/server, through its File constructor. Then I open MainFragmentActivity and restore the posted works in a finally block. Any ReflectiveOperationException becomes an AssertionError, so a renamed method fails loudly.

One edge case matters. The header has to be populated by the time open returns, because restoring happens right after. That holds as long as open settles the first load before returning, which I think it does, but it still needs a look. If the load ran lazily after the restore, the assertion would see the posted works. Restoring in finally keeps later steps of olderTabs working as before: they post a 多宝塔碑 work and open the main screen again. The mutation happens on the shared list instance rather than by replacing it, so the backend's own references stay valid.

The helper needs imports for File, Method, ArrayList and List, and ImageView for the icon check. No production code changes. The tests should pin down that the seed author's name is shown, that the session survives the ranking screen, and that the unfollowed icon is shown for an author not yet followed.